The observer that feeds the add-IBAN dialog (bank list, IBAN country validations, insert/update results and error popups) is hard to read and review. Its parameters and locals have names that say nothing: `obj`, `str`, `str2`, `i2`, `i3`, `obj2`, a model variable with a stray `2` suffix, and a constructor argument called `i`. The comments even have to refer to `i2`. I want every one of these given a name that says what it holds, with comments to match, so the index and preselection logic can be followed. Behaviour must not change at all.

`IbanStateObserver.onChanged` switches on `kind`. Case 0 pushes a non-empty bank list into `bankComboBox`. Case 1 builds `BaseComboBoxItem`s from the IBAN validations and preselects one. Cases 2 and 3 hand insert and update results to `fragment.callback`. Case 4 and the default case build a `GenericNetworkPopUp` from an error's popup header, body and error code. The logic is dense, and the names make it denser. `obj` is the observed value in every branch. `str2` is a popup header that lives at method scope. `i2` and `i3` are the current and next source index. `obj2` is the default item. `str` is the country id read from shared preferences.

The real problem is that the most fragile rule sits behind these meaningless names. An item's id is its position in the source list, and the counter advances even for null models and null country names, because `IbanSelectionListener` later calls `ibanValidations.get(id)`. With `i2`/`i3` you have to trace the loop to see that. Once they read as `index` and `nextIndex`, the rule is plain, and the comment can say "index advances for every entry" rather than naming a throwaway variable.

I'm doing this as a pure rename and not as a restructure. The code invites a restructure: case 4 and the default case are near copies, and the switch could be split into one observer class per kind. But splitting changes how the fragment constructs these observers, and merging the error branches blurs which LiveData each one serves. Both carry more risk than a readability pass should. Keeping the control flow, casts and `Intrinsics` checks exactly as they are means the only thing to review is the names. The `"bankList"` and `"boxItems[defaultIndex]"` message strings stay untouched as well.

A few details need care. `header` must stay declared once at the top and start as null, because both error branches assign it only inside nested null checks and then pass it to `checkNotNull`. Renaming it per branch, or moving the declaration, would change more than the names. In the loop, `index = nextIndex` has to stay at the bottom, outside the null checks, or the ids drift. The stored-country fallback is unchanged apart from naming: a "null" string, null or empty value falls back to "1", and every match overwrites `defaultIndex`, so the last match wins. The constructor parameter becomes `kind`, matching the field it sets. That is source-compatible for callers because Java binds arguments by position.

The sibling listeners get the same treatment so the dialog's code reads consistently. In `IbanClickListener`, the stored ISO code, the IBAN prefix, the page settings and the country code get real names. In `IbanSelectionListener`, the loading flag and the regex local do. None of these changes behaviour, and the comments that mention renamed variables are updated alongside.

Since nothing should change, the tests should pin the behaviour these names describe. For case 1, feed a list with a null model and a model with a null country name, and assert that the surviving items' ids equal their source positions. Add a case where two entries match the stored default id, and assert that the later one is selected. Check that a stored "null" or empty default id behaves like "1", and that in update mode the preselection follows `fragment.countryCode`. For case 0, an empty or null list should leave the combo box data as it was. For the error branches, a populated popup should reach `showErrorDialog` with its header, body and error code intact.